In StreamingAuthRegisterActivity, the local variable that holds the tweet being posted is named `niceStatus`. The name is unclear and tells a reader nothing about what the object is. It should be renamed to describe its role plainly, so the posting code reads clearly. Behavior must not change.

The posting block creates a StatusUpdate from `tweet`, attaches `mSaveFileTmp` as media when that file is non-null (logging its size first), and passes the result to `mTwitter.updateStatus`. The variable is called `niceStatus`. The "nice" part is unclear and says nothing about what the object does. Naming it after its type, `statusUpdate`, is the most direct and idiomatic choice. I considered inlining it, but the conditional `setMedia` call needs a named local, so renaming is better than restructuring.

The variable is used in three places: the constructor assignment, `setMedia`, and `updateStatus`. All three must be renamed together. The scope is local to the try block, so nothing else in the file should be affected. The null check on `mSaveFileTmp`, the log line, the comment, and the exception handling all stay as they are. No behavioral test is needed beyond confirming the code still compiles and a tweet with and without an image still posts.